The wallpaper engine code is hard to read because several names mislead. The engine's clip field has the same name as its class, so every call on it looks like a static call. The shared orientation flag is called `isWidth` when it means landscape. The frame setting `fps` holds milliseconds per frame, not frames per second. `getModle` is misspelled, and `Context` is capitalised like a type. A few local names are vague or hide a field. I want these names to say what they mean, with the wallpaper behaving exactly as it does now.

The engine keeps a field named `RootMovieClip` whose type is also `RootMovieClip`. So `RootMovieClip.logic()`, `RootMovieClip.paint(canvas)` and `new RootMovieClip()` sit side by side, and a reader cannot tell at a glance whether a call goes to the instance or to the class. The shared state in `Utils` has the same kind of problem. `Utils.Context` is capitalised like a type. `Utils.isWidth` is set to true whenever the surface frame is wider than it is tall, so it really means landscape. `Utils.fps` is documented as "Milliseconds a frame" and is used as a delay in the frame loop. That last one is the worst, because someone who raises it to get more frames per second would get fewer. `getModle` is a typo for model.

None of this changes behaviour, so I plan a pure rename and not a redesign. I rename the engine field to lowerCamel `rootMovieClip` and keep the class name as it is. In `Utils`, `Context` becomes `context`, `isWidth` becomes `isLandscape`, `fps` becomes `frameMillis` and `getModle` becomes `getModel`. One option is to turn `fps` into a true frames-per-second value and compute the delay from it. I won't do that, because it changes the arithmetic and the meaning of a field other code may set. Renaming it to say milliseconds keeps the value 40 and the loop timing the same. I also update the frame-loop comment, which names the field.

While I'm in the file, I tidy a few nearby spots that have the same readability cost. `Thread.currentThread().sleep(100)` calls a static method through an instance, so it becomes `Thread.sleep(100)`. The two `drawColor(0xff000000)` calls become `Color.BLACK`, which is the same ARGB value. In `handleMessage`, `times` becomes `start` and `nextfps` becomes `nextDelay`. The `(long)` cast goes away, because an int minus a long is already a long. A negative result still goes to `sendMessageDelayed`, which treats it as zero, as the comment says. In `Calculation`, the local array `res` hides the engine's `Resources res` field, so it becomes `flaSizes`. The flag `lock` says nothing about its purpose, so it becomes `listedSize`, since it records whether the truncated FLA size matches one of the listed sizes.

The renamed `Utils` members are public statics, so every reader has to move with them. `RootMovieClip` reads `Utils.Context` in its constructor and paints its background with a literal black, so I update both the same way. The test that checks the orientation flag after showing a 1280x720 host needs `Utils.isLandscape`. The other clips probably read `isWidth`, `fps` or `getModle` as well, and I still need to search the whole project for them. The compiler will flag any I miss, but only in code that is built.

I need to watch for edge cases where a rename could quietly change meaning. `Calculation` still compares lowercased model names, now through `getModel()`. Its FLA-size check still casts to int before it builds the string. The orientation branch in the size handler still swaps width and height and applies the forced 480x854 layout for the 1280x720 surface with an 800x480 canvas. The visibility path still builds the clip tree the first time and calls reload after that. I am not changing any of these conditions.

For tests, the existing host test should keep passing with only the field name changed: screenWidth 720, screenHeight 1280, landscape true, ratio 1. That is good evidence the orientation logic did not move. I would also like a check that a portrait surface sets the flag to false, and one that the frame delay still comes from the 40 ms value. Together they pin the renamed fields to their old behaviour.